Adding a calendar reminder goes wrong in two ways. The event is always written to calendar id 1 instead of the calendar the code just looked up or created, so on devices where that calendar has a different id, the reminder lands in the wrong calendar or is not saved at all. Also, when no location is given, the check for an existing identical event never matches, so repeated calls with the same arguments can insert duplicates. Events should go into the right calendar and should not be duplicated when location is null.

Right now the method calls getCalendarId(context) only to check that it is not negative, then throws the result away. When it fills the ContentValues it hard-codes CALENDAR_ID to 1, and the existing comment even says the event does not go to the id that getCalendarId found or created. The fix is to store the id in a local variable, use it for the guard, and pass that same value to CALENDAR_ID. I keep it as one call rather than calling getCalendarId again, because that call may create a calendar and I want the guard and the insert to use exactly the same id. The comment has to change to say the event now uses the found or created id.

The duplicate check builds a selection of six "= ?" clauses and puts location into the args array. When location is null, a null selection argument cannot stand for SQL NULL, and "eventLocation = NULL" never matches anyway. So eventExists probably returns false every time, and a repeated call inserts another copy. I build the condition conditionally: "(eventLocation IS NULL)" when location is null, and "(eventLocation = ?)" otherwise. The args array then has five or six entries, and they must line up in order, which I need to check carefully. The insert still writes a null location through values.put, so the stored row should match the IS NULL query.

Tests should confirm that the inserted event has the id getCalendarId returns, that two calls with a null location insert only one event, and that the non-null location path still finds the existing event.